In the request3 presenters, interfaces live in packages that don't match their role. Requester interfaces sit under `model`, listener/view interfaces under `presenter`, and callbacks under `view`. Callback names like `showError5`, `onError5`, `showData` and `onResult` are unclear and differ from presenter to presenter. We want consistent packages and uniform success/error/failure naming across the API layer, so the code is easier to follow and extend.

Right now `DriverCommentPresenter` implements `DriverCommentView` from the `presenter` package and forwards to a `WarningCallback` from the `view` package. It relays `showError5` to `view.onError5` and `showResult` to `view.onResult`. The reorganisation moves requesters to `api.request`, listener interfaces to `api.view`, and callbacks to `api.callback`, so every import here has to follow. `PayOrderRequest` keeps its `model.impl` import. The listener methods get new names too. Error becomes `onError`, which the view receives as `onFailure`. This presenter's string result becomes `loadComments`, which the view receives as `onWarning`, because `PayOrderRequest.withdraw` now calls `listener.loadComments(bean.getData())` and `listener::onError`.

I'll keep the behaviour exactly as it is and change only names. The message still goes to the view unchanged, and the error string still passes straight through. The other request3 presenters need the same treatment. Their data method becomes `onSuccess` and their error method becomes `onError`, which maps to `onFailure`. Their other overrides still need a look. A compile-level check should confirm that each interface and its implementors agree. A test should confirm that `loadComments` delivers the exact string to `onWarning` and that `onError` reaches `onFailure`.